The login screen's tests leave several user-visible behaviours unchecked. Nothing verifies that declining the user agreement blocks logging in and asking for a code. Nothing checks that the "get code" button becomes usable again, with its original label, once the countdown ends. Nothing checks that a user who is already logged in is sent straight to the main screen. The phone-number spacing check also never mimics someone typing digit by digit. These paths are easy to break without anyone noticing, so the suite should cover each of them.

The login tests already cover the happy path of phone plus SMS code, a malformed phone and an empty code, and a wrong code that surfaces the back end's error. In the happy path the phone is entered through the shared `type` helper, and the test then asserts the display "139 1234 0001". That helper probably puts the whole string in at once. If so, a formatter that reacts to each keystroke, inserting spaces as digits arrive, is not really being exercised. I want the phone field to receive the digits one at a time by appending each character to its Editable, so the spacing logic runs the way it does under a real keyboard. The expected text stays "139 1234 0001".

The agreement toggle is the largest gap. The screen has an icon, `xieyi_icon`, whose drawable signals acceptance. I will extend the malformed-input test rather than add a separate one, because it already starts from a fresh activity and checks toasts before any request is made. It gets a new name that says it covers the agreement too. It should assert that the icon starts as `xieyi_select_icon` and switches to `xieyi_default` after a click. With the agreement declined, `begin_login` must be disabled. Tapping `get_code` with a valid number must show `pl_pass_xieyi`, and the stub server must have issued no code for that number. That last assertion matters: a toast alone would not prove the request was never sent. Clicking the icon again restores acceptance, so the existing malformed-phone and empty-code checks still run under their original conditions. I use a different number, 13912340002, so codes from other tests cannot affect the null check.

The countdown is only half-tested today: after 1.5 seconds the label matches "5\d+s". Nothing checks the end of it. In the wrong-code test I will capture the button's label before clicking. After the code is sent, I will advance the main looper by 61 seconds, a little past a minute, which I take to be the countdown length. The button should then be enabled and show exactly the captured label again. Capturing the label instead of hard-coding a string keeps the test independent of the resource text. The rest of the wrong-code flow is unchanged. One caveat: advancing the looper could also flush other pending work. The later wrong-code toast is still awaited with `waitForToast`, so ordering should hold, but I will keep an eye on it.

For the already-logged-in case I add a new test. It logs in with the existing `logInWithCode` helper using a fresh number, 13912340004, then builds a second LoginActivity. The shadow's next started activity should be MainActivity, the latest toast should be the `loged` string, and the activity should be finishing. This pins down the redirect that users see when reopening the app.

Some small support changes follow. The test needs an ImageView import for the agreement icon. It also needs a `TimeUnit` import, so the existing fully qualified `java.util.concurrent.TimeUnit` in the happy path can use the short name. `shadowOf` on a drawable is relied on for `getCreatedFromResId`, and the static imports used there probably already exist, but I will check.

Nothing in the production code changes. If any of these assertions fail, they expose real behaviour gaps rather than test problems. The new tests are meant to fix the agreement gate, the countdown reset, the redirect and the incremental formatting as behaviour the app must keep.